The navigation route and graph objects, such as FoodPickerRoute, describe their serializer and its lazy holder with cryptic internal types (g_2, h_2, v2.a_2, Q1.a_2.c) instead of the standard Kotlin and kotlinx.serialization types they stand for. Callers of serializer() get back a type that says nothing about what it is. The wanted outcome is that these objects expose and hold their serializer through the usual, readable library types. The behaviour should stay as it is: one serializer per object, created lazily.

Today FoodPickerRoute holds its serializer in a static cachedSerializerDelegate of type g_2. It is built through Q1.a_2.c with the mode h_2.PUBLICATION and LazyInitializer(19). getCachedSerializer() casts the delegate's getValue() to v2.a_2, and serializer() returns that. From how they are used, g_2 behaves like kotlin.Lazy, Q1.a_2.c like LazyKt.lazy, h_2.PUBLICATION like LazyThreadSafetyMode.PUBLICATION, and v2.a_2 like KSerializer. I plan to retype these to Lazy, LazyKt.lazy, LazyThreadSafetyMode and KSerializer.

I keep LazyInitializer and the z2.Y_2 descriptor as they are. buildDescriptor() still builds a Y_2 and createDescriptor() still casts its result to Y_2. Only buildDescriptor()'s declared return type changes. The hand-written serial-name literal, the PUBLICATION mode and the hashCode constant 1698632975 also stay, so how the route serializes does not change. I still need to confirm that Y_2 is really a KSerializer, or the cast in createDescriptor and the lazy value's cast could fail. The same retyping applies to the sibling objects in this package: FavoritesGraph, MealsGraph, EmergencyGraph, FoodsGraph and MealPlannerRoute. Each keeps its own LazyInitializer index. Any callers that stored serializer() as v2.a_2 probably need updating too.

A test should check three things. serializer() returns the same instance on repeated calls. That instance is a KSerializer whose descriptor's serial name is "com.valrebex.checker.navigation.FoodPickerRoute". Encoding and then decoding the route gives back INSTANCE.